The quick navigation screen, which shows nearby places around the user on an osmdroid map, no longer fits the rest of the project. It still refers to a location callback, analytics class and map helper that sibling screens have moved away from, and it calls the map view, markers, tile source and snackbar through short, unclear member names instead of their public APIs. Nearby-place marker titles also carry a stray piece of text between the place name and the distance. The screen should build and behave like its sibling screens, and a denied location permission should give the user a clear way into settings.

Right now QuickNavigation implements `callbacks.LocationCallback` and calls `AdMobAds` for journey analytics and the banner priority setup. It also calls `BingMapHelper` for marker icons and animated zoom. Its sibling screens, RouteFinderNavigate and CurrentLocation, are moving to `LocationCallback2`, `JourneyAnalytics` and `EarthEpisodeOSMHelperClassForBing`. If this class keeps the old references, it drifts out of step with them, and it probably stops compiling once the old names go away. So the first job is to point the imports, the class declaration and every call site at the same names the siblings use.

The second problem is how the code talks to libraries. It calls `binding.mapView.b()` in onPause, `marker.i(null)` and `currentMarker!!.i(null)` before setting icons, and `ef.f.b` as the tile source. The satellite label field is typed as `ef.d_2`. The denied-permission branch builds its snackbar with `Snackbar.h`, `j`, `i` and `k`. I can't tell what these short names are meant to be. They don't read as the public osmdroid or Material API, and CurrentLocation is replacing the same kind of names with `GeoPoint`, `IMapController`, `Marker`, `MapBoxTileSource` and `Configuration`. I'll follow that pattern here. onPause becomes `mapView.onPause()`, icons are cleared with `setIcon(null)`, the tile source becomes `TileSourceFactory.MAPNIK`, and the label field becomes `MapBoxTileSource?`. I'm writing the osmdroid types fully qualified rather than adding imports, which keeps the touched lines small.

For the snackbar I'll use `Snackbar.make` with the content view, the existing "Location Permission Not Enabled" message and `Snackbar.LENGTH_LONG`. The action text colour stays white, set with `setActionTextColor`. I'll add a "Settings" action whose body is the existing block that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, and then call `show()`. The snackbar needs a visible label so the user can tell what tapping it does, and that is the only way out of the denied state from this screen. LENGTH_LONG gives them time to read the message.

Separately, the nearby-marker title is built as `"$name" + "Sam Rivers" + currentRouteDistanceMeasure`. That middle literal has nothing to do with the place or the route, so I'll drop it and keep the name followed by the distance. The check that `get_lat` and `get_lng` are non-zero before calling `NearPlaces_FindMarker` stays as it is.

I considered wrapping the helper and analytics calls behind a local adapter so the class wouldn't depend on the new names directly. The sibling screens call these objects directly, though, and one shared style is easier to maintain. `setMarkerIconImageAsPhotoForBing` keeps the same signature under the new owner, going by RouteFinderNavigate. `EarthEpisode_SetPriority_ForBanner_Admob_And_Max` keeps the same argument list under its new owner. I still need to confirm that `LocationCallback2` declares the same callback methods this class overrides today, since anything it doesn't declare will fail as an override.

For checks, the class must compile against the new callback, analytics and helper objects. Pausing the activity should pause the map view. Markers should render the custom bitmap with no leftover default icon, and the map should load MAPNIK tiles. Denying location permission should show the snackbar with a "Settings" action that opens this app's details page. Nearby-place marker titles should contain only the name and the distance. Back press and screen open should still log their journey events under the same event names as before.